In the tribe detail screen class, several locals carry vague numbered names such as map1 and fragmentInfo1, even though each sits alone in its method and the number suggests siblings that are not there. Readers have to work out what each map holds. Give these locals names that say what they are, with no change in behaviour, so the class is easier to read and maintain.

Three spots use numbered placeholder names. In the loop that fills artCenterList, map1 is each row taken from list, tagged with "isAll" false and appended. In getInviteData, map1 is the parameter map that starts from askServer.getUserId(), gets "groupId" set to id, and is passed to request_content for the group invite-code popup endpoint. In toAll, fragmentInfo1 is the first fragment cast to FragmentInfo so that setNewStyleParam can be called on it. None of these has a second variable beside it, so the suffix only confuses. I'll rename them to row, paramsMap and fragmentInfo.

This is purely a rename of method-local variables, so nothing outside these methods is touched. What I need to check is that each new name is free in its scope. fragmentInfo must not clash with a field or another local in toAll. row and paramsMap must not shadow anything in their enclosing methods, or inside the OnResult callback if it refers to the outer map. The raw Map types and the casts stay exactly as they are. There is no behaviour to test. A compile plus a quick pass over the screen, loading the art-center list, opening the invite popup and switching to the first tab, is enough.